When Android destroys the timer service and later recreates it, the old instance's repeating background jobs keep running. These are the five-minute ad and daily-clean refresh, the one-minute active-minutes counter and the hourly alive report. Each new instance then schedules its own set on top of the old ones. The work multiplies: active minutes are counted more than once per minute, and refreshes and reports fire repeatedly. The resident keep-alive service has the same problem with its per-minute poller. When either service is destroyed, its repeating jobs should stop, so that only the live instance's jobs run.

Right now the service starts three repeating jobs through ThreadUtils.scheduleRepeating. onCreate schedules the five-minute job, which refreshes MainActivity through mainActivityRef and may broadcast CLEAN_DAILY. startAliveTimer schedules a sixty-second job that rewrites "alive_minutes" as "<now>,<count+1>", plus a sixty-minute job that calls postAlive. None of the returned handles are kept. onDestroy only unregisters from EventBus, so the jobs stay on the shared pool after the instance is gone. They probably run until the process dies. A recreated service adds a second full set. The per-minute counter then advances twice a minute, which inflates the active-minutes figure.

The fix is for the instance to own its jobs. scheduleRepeating already returns a ScheduledFuture; KeepAliveService's updateTask relies on that. I'll keep a per-instance list of those futures, add each job to it as it is scheduled, and cancel every entry in onDestroy. A list is a better fit than three named fields here. The jobs are scheduled in two methods and are never cancelled one at a time. The list is an instance field, not static, because the whole point is that one instance's teardown must not touch another's timers.

I'll call cancel(false) rather than interrupting. A tick that is mid-write to prefs or mid-broadcast should finish cleanly, and the only goal is to stop future periods. In KeepAliveService, onStartCommand already cancels the old updateTask when it reschedules, but onDestroy does not. I'll add a null-checked cancel there before its restart logic, since that service starts a fresh instance of itself on destroy. It uses cancel(true), which matches how the existing updateTask cancel is probably done in onStartCommand; that is worth confirming. I'll also update the field comment to mention onDestroy.

Edge cases: onDestroy can run without onCreate having scheduled anything, and then the list is empty and the loop does nothing. Cancelling a future that has already finished or been cancelled is harmless. EventBus unregister stays where it is. The list should probably stay in place after cancelling rather than being cleared, since the instance is finished anyway.

For the test, I'll extend the existing KeepAliveTest flow. First count the periodic, uncancelled entries in the queue of ThreadUtils.delayedPool, cast to ScheduledThreadPoolExecutor. Then build, create and destroy a CleanTimerService with Robolectric, and call onDestroy on the resident service. The count should drop by exactly one. The timer service's three jobs come and go within its own lifecycle, so they leave no net change. The resident service's poller is cancelled. Its restart may schedule a new one, and the test should confirm how that counts. This pins down that destroyed instances leave nothing behind, rather than just that cancel was called.